The DmmUIWidget constructor path obtains a TypedArray for its styled attributes and never recycles it. The lint warning about this is silenced rather than fixed, so the array is leaked each time the widget inflates. It should be released properly once the theme is read.

In initialize, when attrs is present, the code calls obtainStyledAttributes with R.styleable.DmmUIWidget and reads themeColor into theme, falling back to THEME_WHITE. The TypedArray is then dropped without recycle(). That is why the method carries @SuppressLint("Recycle"). The warning is correct: TypedArrays are pooled, and skipping recycle wastes them each time the widget is built. Suppressing the check only hides the leak.

The fix is to call a.recycle() right after the getInteger read, still inside the attrs branch. It goes there because that is the only place the array exists, and theme already holds the value. With the leak fixed, the suppression annotation has no purpose, and removing it lets lint catch any future regression. The android.annotation.SuppressLint import then becomes unused and should go too. Behavior does not change: theme still defaults to THEME_WHITE, and when attrs is null no array is ever obtained.